The per-peer connection flag is named as if it meant "video" or "receive-only", but passing true actually opens a connection that requests no audio or video, only data. This misleads anyone reading or calling it. The names should match that meaning, with no change in behaviour.

Today the client's connect takes a boolean named video. When it is false, connectPeer adds OfferToReceiveAudio and the matching video constraint, so true really means no media at all. The value is then stored in the receiveOnly map and read back through isReceiveOnly, which also returns true for a peer that has never connected. PlaybackFragment connects with true and tears down any link that is not of that kind, so the code already behaves as "data-only". Only the names are wrong. I am renaming the parameter, the map and the accessor to dataOnly rather than flipping the flag's meaning. Flipping it would force every true and false literal at the call sites to be inverted, which is easy to get wrong.

In connectPeer the parameter shadows the field, so the store has to go through this.dataOnly. The default of true for unknown peers stays as it is. Both places in PlaybackFragment, plus MonitorFragment and MotionZoneFragment, need the new accessor name. The comments in those two fragments still say "receive-only", which probably needs a look. A test should pin down three things. A peer connected with true reports data-only and offers no media constraints. A peer connected with false does not report data-only. An unknown peer reports data-only.